The public RequestManager constructor accepts a ConnectivityMonitorFactory but ignores it and always builds a DefaultConnectivityFactory. Callers who pass their own factory never get it used. The factory a caller supplies should be the one used to build the connectivity monitor.

The public three-argument constructor takes a connectivityFactory. It passes that through as the third argument of the package-private constructor, but as the fifth it hands over a freshly made DefaultConnectivityFactory. The fifth parameter, connectivityMonitorFactory, is typed as the concrete DefaultConnectivityFactory, and its name suggests it is the one used to build the monitor. So whatever factory the caller supplies probably never reaches the monitor.

I plan to widen the fifth parameter to the ConnectivityMonitorFactory interface and have the public constructor pass the caller's connectivityFactory there. I'll also update the comment. I'm not removing the duplicate parameter yet; I'd rather check how the body uses both and where the package-private constructor is called. Tests that pass a DefaultConnectivityFactory still compile, since it presumably implements the interface. A test should pass a mock factory through the public constructor and confirm the monitor is built from it, not from a default.